The SEMP screen tests for the monthly summary (j29) and the manager's approval flow (j30) start in the middle of the app. They launch the month list or the manager/supervisor screen directly with a hand-built intent and a hand-filled therapy record. Because of that they never check that a real user can reach those screens. The case manager and the SEMP manager should both start from the launcher, sign in with their passwords, and go from Home through the SEMP Note tile, as j31 already does. That way a broken tile or a broken route fails the tests.

Right now j29 calls openMonth(1). That helper launches SempMonthListActivity with a TherapyInfo whose code is 30 and name is "SEMP", then taps the label for the month. j30 calls signIn("rreyes") and builds its own intent for SEMPManagerSupervisorActivity, with the therapy extra and "EmployeeTypeGroupName" set to "MANAGER". It then issues a bare "show". Only j31 really starts at the launcher. It looks up the launch intent through the package manager, launches that class, fills sso_username and sso_password, and taps sso_sign_in. The other two tests therefore never exercise the Home tile, so a regression in how SEMP Note routes each role would slip through.

I want j29 and j30 to take the same door as j31. Copying j31's six launcher lines into two more tests would leave three copies, so I'm pulling them into a private helper that takes the user and the password. j31 then calls it too. The steps that follow sign-in differ by role, so the helper stops right after tapping sign in. msmith gets the "Create Later" and "No" prompts, which j31 dismisses before "home_click". For rreyes, j30 goes straight to "home_click". I'm assuming from this that the manager isn't shown those prompts, or that they don't block the tap. It probably needs a check when the test runs.

The month label logic is copied twice. openMonth builds "MMM yyyy" in Locale.US, uppercased, from the calendar moved back by monthsBack. j30 repeats the same calendar arithmetic inline. I'm moving that into a static month(int) helper that openMonth, j29 and j30 all use. That keeps the label the tests tap and the label j30 searches for as a row ("TextView #mscmobile_monthtextview") from drifting apart. openMonth stays for the other tests that still use it. Only its formatting moves out.

In j29, after sign-in and Home, I tap "SEMP Note" and assert an empty reply. I expect the case manager's tile to list his programs, so I tap "SEMP" next. Then I assert the current activity is SempMonthListActivity, passing device.show() as the failure message so a wrong screen dumps its contents. After that I tap month(1), and the rest of the test (Emma Brown, the summary) stays the same. In j30, the manager's tile should open SEMPManagerSupervisorActivity directly with no program list, so I assert that activity right after the tap. That assertion takes the place of the old "show" call. The later checks on "Jane Doe" and "Mark Smith" and the draft and signed counts stay as they are.

The passwords, "Maple#2024x" for msmith and "Willow#2024x" for rreyes, have to match the test fixtures. I can reuse the first from j31. The second needs checking against the seeded users. The '#' passes through the "type" command as part of one token, which j31 already relies on. The month label uses Locale.US both when formatting and when uppercasing, so it doesn't depend on the device locale. Near a year boundary, Calendar.add rolls the year back correctly, so "DEC" of the previous year still matches.

The tests should pin down three things. Each role's SEMP Note tile leads to the right screen, a program list then the month list for the case manager and the supervisor screen for the manager. Every asserted tap along the way returns an empty reply, meaning the target was found. The data reached through this real route matches what the shortcut used to show. No other code file needs to change. This is purely a change to the test file.